The document list reads its attachments and their uploads through a provider helper, and builds every filter by pasting the attachable type, attachable id and upload id straight into the SQL text. I want these lookups to pass their values as separate selection arguments instead, and to read directly from the content resolver, so that the query text stays fixed and values are bound. The visible result must not change: same newest-first order, same date headers, and attachments whose upload has disappeared are still left out.

Right now `loadDocuments` creates an `AttachmentProvider` and builds a selection starting from "delete_flag=0". When the fragment has a non-zero document id and type, it appends "attachable_type=" and "attachable_id=" with the integer values concatenated in. It then calls `findAttachments` with "create_at desc". For each attachment it calls `getOne` with "id=" plus the upload id, skips the attachment if that comes back null, and otherwise sets the upload and groups the results under relative-date headers. Every value ends up inside the SQL string, and this loader has no way to hand the values over separately.

I want the selection to use "?" placeholders and carry a matching argument array. The simplest way is to stop going through the helper and query the content resolver myself. Every table I touch is an `EntityTable` that exposes `getContentUri()` and `fromCursor()`. That means one small private method can run the query, turn each row into an entity, and close the cursor in a finally block. It also needs to handle a null cursor by returning an empty list. I could add an argument-taking overload to `AttachmentProvider`, but that means changing another class for a single caller, and this loader only needs plain reads. Dropping the helper import also leaves the loader depending on the table definitions rather than the provider helper.

The argument list has to stay in step with the placeholders. When the id or type is missing or zero, no clause is added and the array must be empty, not null with leftovers. Converting an empty list to an array gives exactly that. The upload lookup now returns a list, so "upload is gone" becomes an empty list instead of null. I take the first element and cast it to `Upload`. The per-attachment query stays the same shape as before, so the cost per row does not change. `fromCursor` probably returns the concrete entity type for each table, but that is worth confirming for `UploadTable` so the cast holds. The raw `List` types and the unchecked suppression stay as they are.

A test should check three things. With a document id and type set, only that document's non-deleted attachments come back, newest first. With id or type at zero or null, every non-deleted attachment comes back. An attachment whose upload row is missing is skipped without an error, and the headers still appear only when the relative date label changes. It would also help to confirm that cursors are closed, even when the query returns no rows.